The profile screen's "chat" button cannot open a one-to-one chat. It refers to user-manager calls that do not exist yet: marking that a chat was opened from a profile, and mapping a user id to its NIM account. After re-fetching one's own profile, the locally stored name, avatar and signature also stay stale. The profile screen should open a working private chat with the viewed user, and one's own refreshed profile should update the stored self data.

Right now the user manager holds the login state, the current UserInfo and an isBackUser flag. It has nothing the profile screen's chat button calls: setIsChat and getOpenId. I am adding a plain isChat field with a setter, commented as set when a chat is opened from a profile. For getOpenId I return the user id unchanged, because the app signs users into NIM under their user id. A separate lookup would only add a network round trip for an identity mapping. The button now targets P2PChatActivity, passing CHAT_ID_KEY and CHAT_USER_KEY, so that activity also needs those keys and a fallback to the UserInfo's name when no session name is given.

Since the profile is now fetched as a UserInfoResult, I also want updateMySelf(result, listener). It copies only name, photo and sig into the stored userInfo, instead of replacing the whole object, so fields the profile payload may not carry survive. It copies nothing when the user is not LOGINED, when userInfo is null, or when the result's decoded user is null, for example if decode() was never called. The listener runs in every case so callers always get control back. A test should check that the three fields are copied when logged in, that nothing changes when logged out or with a null profile, and that the listener runs exactly once each time.